The NDK crash-reporting glue in app.crashlytics.ndk still compiles against Firebase Crashlytics internals and Firebase's deferred-injection types. That ties our native session handling to a vendor's internal API, which can change without notice. The deferred session opening and the controller need to work against the project's own native component, session data and deferred-component abstractions. Behaviour must not change: a session opened before the native component is available is replayed once it is provided.

Right now DeferredOpenSession implements Firebase's Deferred.DeferredHandler typed to CrashlyticsNativeComponent. It stores sessionId, sessionName, timestamp and a StaticSessionData. When the provider fires, it calls prepareNativeSession on the component with those values. DeferredNativeController and NativeSessionObserver are being moved onto our own NativeComponent, with openSession and getSessionFiles. They also move to DeferredComponent and ComponentProvider from the deferred package. That means this handler has to move too, or it no longer fits the handler type that the controller registers and replays. The stored metadata becomes session.SessionData, and the constructor takes that type instead.

DeferredComponent.Handler is not generic, so its handle receives a raw ComponentProvider. That is why I cast provider.get() to NativeComponent before calling openSession. NativeSessionObserver already does the same when it stores into sessionRef. If something other than a NativeComponent is ever provided, this fails with ClassCastException rather than a compile error. The deferred setup probably only ever supplies NativeComponent, but I should confirm the other registration sites. The rest of the class stays as it is: the fields and the replay of the captured arguments. A test should check that handle forwards all four captured arguments unchanged to openSession on the provided component. It should also check that the call happens once per handle.